The native ad list loader refers directly to the gdt, Kuaishou and MTG adapter classes. Because of that, an app cannot ship the core SDK without bundling every one of those ad platforms. An integrator who leaves out a platform module gets missing-class failures.

The native list should still pick an adapter by the configured platform name, exactly as it does now. It should work when only some platform modules are present. The "ZJ" platform should be served by the in-house DSP native provider. This matches the other native and feed entry points, which are moving the same way.

Today `ZjNativeAdList` chooses its adapter from `adConfig.platform`. It builds `NativeAdListLoader` for both "gdt" and "GDT2", `KsNativeAdAdapter` for "ks" and `ZjNativeAdAdapter` for "ZJ". For "MTG" it builds `MtgNativeAdAdapter` with a `slotId` read from the params' "unitID"; that value stays empty if it is missing or the read throws. "TT" gets nothing. Every one of these is a compile-time import. That ties this class, and so the core module, to each platform's SDK being on the classpath. The sibling classes `ZjNativeAd`, `ZjNativeMoiveAd`, `ZjExpressFeedFullVideo` and `ZjExpressFullVideoFeed` have the same problem and are being converted together.

For the third-party platforms, I'll keep the branch structure and the arguments the same. Each platform adapter will be built through `PlatformAdapters.create`, which takes a fully qualified class name plus the constructor arguments, so the import goes away. I could make an interface-based registry where each platform module registers itself. But the other entry points are already moving to the name-based helper, and one approach across all of them is easier to maintain.

"ZJ" works differently. It is our own DSP code, which is always present. So it gets a direct `new DspNativeAdProvider(...)`, which fits with `ZjNativeAd` already using `DspNativeAdapter` directly. For MTG, the list variant should point at `com.zj.zjsdk.adSdk.mtg.MtgNativeListAd`. I need to confirm that class exists with an (Activity, String, String, listener) constructor, because a wrong name only shows up at runtime now.

That runtime risk is the main edge case. A missing module, a typo in a class name, or a constructor whose parameter types don't match `getActivity()`, `adConfig.adId`, `slotId` and `listener` will no longer fail at compile time. I need to check how `create` reports that. Probably it returns null. The following `JsonCallback` check already guards against a null adapter, but the code after it still needs a look to be sure a null adapter turns into a load failure rather than a crash.

Tests should pin down three things. First, each platform string still resolves to the right adapter class with the same arguments, including the empty `slotId` case for MTG. Second, "ZJ" yields a `DspNativeAdProvider`. Third, with a platform's module absent, loading fails cleanly instead of throwing a missing-class error.